If anything goes wrong during a compile run, the compiler stays marked as busy for good. Examples are an exception while reading the config, running the command or handling the result, or a callback passed to compile that throws. Every later call to compile is then refused until the application restarts, and anything that waits for the build to finish waits forever. A failed run should leave the compiler idle again, just as a successful run does. The run's own error can still surface as it does now. A callback that throws must not lock out later builds.

Today `compile` sets `compiling = true` and starts a worker thread. The thread clears the three logs and reads the compile config. It resolves the compiler executable and substitutes the `{{WORKDIR}}`, `{{PROJDIR}}`, `{{MANIFEST}}` and `{{OUTPUT}}` placeholders. It records the command line and calls `runCommand`. Then it splits the output and error into the logs, checks whether the `.tgz` archive exists, and invokes the callback with the result. `compiling = false` is the very last statement in the thread body. It only runs if every step before it returns normally.

That placement is the whole problem. `readCompileConfig` might fail on a bad file. `runCommand` might throw if the executable is missing, depending on how it reports that. Most obviously, the user callback might throw. In every one of these cases the thread dies before reaching the reset, so `compiling` stays true. The guard at the top of `compile` then rejects every future request. Callers that poll `compiling`, as the existing test helper does with an unbounded sleep loop, hang.

The fix I want is to wrap the entire thread body in try/finally and move `compiling = false` into the finally block. I considered catching exceptions and reporting failure through the callback. That changes behaviour, though. A throwing callback would get invoked a second time. Swallowing errors would also hide real bugs, and choosing what to report for an arbitrary exception is a separate design question. A finally block leaves all existing semantics alone, including the order of log clearing, command logging, archive-existence as the success test, and callback invocation, and adds only the guarantee that the flag resets. The exception still propagates out of the thread exactly as before.

There are edge cases to think through. Because the reset happens in finally, it still runs after the callback returns on the success path. Code that observes `compiling` from inside the callback still sees it as true, same as today. Logs cleared at the start and partly filled before a failure stay in whatever state they reached. That is acceptable, since they describe only the latest run anyway. The rest of the flow does not change. The stale archive is still deleted up front, success is still judged only by `destFile.exists()`, and `compile` still returns true immediately, meaning only that a build was started. I should check whether `compiling` is marked volatile or otherwise safely published. The reset happens on the worker thread and is read from others, but that concern existed before and is not what I'm changing.

Nothing else in the compile logic needs to move. The test helper does need care. Its `while (Compile.compiling) Thread.sleep(10)` would hang the whole suite forever if this regressed. I'll factor it into an `awaitIdle` helper that waits for a bounded time and then asserts with `assertFalse` that the flag is clear. That way a stuck flag becomes a test failure, not a hang.

The new test should pin down the exact scenario. It extracts the compiler, creates an empty project directory under `Project.basePath`, and waits for idle. Then it asserts that `compile` accepts the request with a callback that throws `IllegalStateException`, and waits for idle again. Before the fix, the second wait would hit its deadline and fail on the "still set" assertion. After the fix it returns once the finally block has run. The existing tests keep verifying that normal success and failure results are unchanged.